Once a layout node is built, its caller cannot tell whether any child was placed with a weight. Code that has to treat weighted layouts differently, such as checking the parent's constraints, has no information to decide with. The built node should record whether a weighted child was placed.

Today `LayoutNode.build` creates the group through `policy.createGroup`. For each child it builds a fresh `Modifier.Spec` at the display density, lets the child's modifier fill it in, applies the spec to the view, and hands everything to `policy.add`. The spec's `weight` is used at that moment and then thrown away, so once `build` returns nothing remembers it. I want a package-visible boolean on the node that says whether the last build placed any child with a weight above zero. I reset it to false at the start of each build and OR in `spec.weight > 0` inside the loop. Resetting matters because the node could be built more than once, and an old value must not carry over.

I could ask the policy for this instead, but `LayoutNode` is where every spec passes through, so it is the simplest place to record it. A zero or negative weight should count as unweighted. The callers that read the flag are in other files and still need a look. Tests should cover no children, children without weight, one weighted child among several, and a rebuild after the weighted child is gone.